Only requests sent through the handler's generic `request` function get the app's common headers: client, version, user id, api key and auth. Requests built elsewhere on the same client probably go out without them. A caller that passes one of those header names may also send it twice. Every request on the client should carry the common headers, read fresh each time, and a caller's own value should win.

Today `request` loops over `NetworkUtils.getHeaders()` and calls `header(key, value)` for each one, then does the same for the caller's `headers`. That ties the common headers to this one code path. Any call site that builds its own Ktor request on the same client probably skips them. Because `header` appends, a caller who sets, say, an auth header ends up sending both values. Patching each call site would keep that fragile. So I am moving the job into the client configuration as an OkHttp interceptor. It reads `getHeaders()` on every request and sets a name only when the request does not already have it.

With that in place, the loop here has to go, or a caller's value would still be sent beside the common one. The caller's `headers` still pass through unchanged, and the KDoc should say the client now supplies the common headers. Other places that add `getHeaders()` by hand need a look for the same reason. Tests should check three things: each common header appears exactly once on a `request` call; a caller-supplied value replaces the common one; and a changed token is picked up by the next request.